ConfigListLoader, like several sibling loaders and jobs, still imports a project-local DocumentFile and calls a close helper by an old name. The rest of the codebase is moving to the AndroidX DocumentFile and one consistently named close-and-suppress helper. This loader should follow so it compiles against the shared utilities and behaves the same.

Right now ConfigListLoader imports DocumentFile from app.documents. In the catch around reading, it calls CloseUtils.closeFinally(reader, e) and then rethrows e. On a normal pass it closes the reader directly. Other classes are switching to androidx.documentfile.provider.DocumentFile. Those other classes also settle on CloseUtils.closeAndSuppress, which replaces both closeFinally and closeWithSuppressed. The old import and the old helper name here would stop lining up with the shared code, so this file has to be updated along with the others.

The fix is only two renames: the import and the helper call. I'll check that the uses of DocumentFile in this file fit the AndroidX type's API, because it is probably a drop-in replacement but that needs a look. The error path must keep the reading exception as the primary one while still closing the reader, and the success path should still call reader.close() as it does now. A test should force a read failure and assert that the original exception propagates and the reader gets closed.